When a user picks an app language other than the system default in settings, the app reverts to the device language after a fresh start. The saved language choice should be applied whenever the application launches, so the chosen language holds across restarts.

Right now BraunschweigApplication.onCreate sets the instance, reads the content server URL and creates the notification channel on Android O and later. It never looks at the stored "userLanguage" preference. So whatever locale the settings screen applies is probably lost once the process dies, and resources come back in the system language. The fix belongs in onCreate, which runs before any activity. I read the preference with the existing getString helper and treat "system" as the default. That default also covers users who never chose a language. For any other value I build a Locale and hand it to a small LocaleHelper singleton. The helper sets Locale.setDefault and updates the configuration of both the passed context's resources and the application context's resources.

I place the call after contentServer is read, which uses getString(R.string.content_server_url). That means that string is resolved before the locale switch. It should be harmless for a URL, but it is worth knowing. The channel name from R.string.app_fullname is resolved after the switch, so it comes out in the chosen language. The settings fragment's language handling probably needs to go through the same helper so both paths behave alike. A test should pin down two cases. A stored non-"system" value yields localized resources on startup, and "system" or a missing value leaves the configuration untouched.